The timeout task class in the socket core package is named TimeoutTask2. The "2" says nothing about what the class does, which is a keyed, delayed callback. It should get a descriptive name, and every caller should keep working unchanged.

TimeoutTask2 is a Runnable that holds a key, a payload and a delay. A listener is attached to it, and it posts itself on TimeoutManager's handler. TimeoutManager keeps these tasks in an ArrayMap keyed by namespace. Callers include ConfirmChatProtocol's 60000 ms confirm timeout, BaseWhisperActivity's history request, SearchGiftActivity's debounce client, TiebaControlUtil's short-url fallback, and several TimeoutListener implementations. The suffix is the only problem. Because the task is tied to a key or namespace, NamedTimeoutTask describes it better.

This is a pure rename. Behaviour, the create factory, the nested TimeoutListener interface and the delay values all stay as they are. Every import, field type, constructor call, create call and implements clause has to move to the new name, or the build fails. That covers TimeoutManager's map and its register signature. In this file that means the import and the task created in the else branch. I'll also check the rest of the project for any leftover TimeoutTask2 references, including reflection or string uses. A compile, plus the existing timeout behaviour staying intact, is enough to verify it.